The detector listener callbacks are named for the wrong events, which makes the code misleading. A detector reports starting through detectorResumed, resuming through detectorStarted, pausing through detectorDetected, stopping through detectorReset, a match through detectorProgress and a miss through detectorPaused. Each callback should be named for the event it reports, including the final release, and the match callback's argument should be named as the action index it carries. What each event does must not change: which tracking fires, when a skip happens, and when listeners are unhooked.

In SpeechDetector, the algorithm callbacks send the wrong listener names. onAlgorithmStarted calls detectorResumed, onAlgorithmResumed calls detectorStarted, onAlgorithmPaused calls detectorDetected and onAlgorithmStopped calls detectorReset. A keyword match calls detectorProgress with the parameter id, and the no-result path calls detectorPaused. InteractiveAdController copes by mapping each misnamed callback to the right tracking call. For example, detectorResumed runs trackStarted and detectorPaused runs skipAdIfListening and trackNotDetected. So the behaviour is right and only the names are wrong. ShakeDetector, TapTapDetector and InAppNotificationDetector have the same mix-up.

I'll rename the callbacks in the DetectorListener interface rather than re-wire any tracking. Every call site then names the event it reports, and the controller's bodies move unchanged to the correctly named overrides. detectorProgress becomes detectorDetected with an actionIndex argument, and the controller already treats that value as an action index. The release callback, where the controller calls setListener(null), becomes detectorReleased. That frees detectorStopped for the plain stop that detectorReset used to report.

The risk is that several names stay in the interface with new meanings: detectorStarted, detectorResumed, detectorPaused, detectorDetected and detectorStopped. A listener that isn't updated no longer compiles, because detectorProgress, detectorReset and the one-argument detectorDetected are gone. But one that only fixes those compile errors keeps its overrides of the reused names and fires on the wrong events. The worst case is an old detectorStopped that unhooks listeners, which would now run on a plain stop. I need to check every DetectorListener implementer and every detector that calls these methods, and the interface doc comments need fixing too. A test should drive each onAlgorithm callback and the no-result path, then assert that the controller fires the same tracking event as before. It should also confirm that listeners are cleared only on release, not on stop.